The photo window's tests do not cover what happens when switching to the front camera fails on a tablet that has none. We need to confirm that a failed capture keeps the window on the camera plane and that switching back still takes a photo normally.

The existing tests in PhotoTest open the photo window through ouvrir(), drive it with Tablette.cliquer, and check the returned size or the cancel path. None of them covers the case where the tablet has no front camera. In the scenario I want to pin down, clicking "BTN_continuer3" probably switches cameras and "BTN_continuer2" probably triggers the capture. With no front camera, the capture should fail without leaving the camera plane. I'll still check which button does what against the window code.

The test reads PROP_PLAN right after opening and stores it as the camera plane, rather than hard-coding a value. It switches cameras, captures, and asserts the plane has not changed. Then it switches back and captures again. This time it asserts plane 1, which I take to be the photo result plane. The plane number after the failure is the key edge case, because a silent jump to the result plane with no image would be the bug. No production code needs to change for this. It is a regression test only, and it relies on the emulated tablet reporting no front camera.